The analytics event configurer builds several small values through one-off helper wrappers, where the language does the same job directly. These are the logins attribute map, the "type - title" offer name, the carousel position that falls back to "0", and the hold-to-redeem button context and module name. The indirection makes each value harder to read and check against the tracking spec, and it keeps those helpers alive. I want these values written plainly in Kotlin. Every string and map sent to analytics must stay exactly the same as it is today.

In `EventDetailsConfigurer`, the login case puts `MapBuilders.singleEntryMap(Pair("value", 1))` under "logins". The offer activation case builds `offerName` three times with `TextJoin.join(offerType, " - ", offerTitle)`: once for the merchant variables and once in each branch of the carousel/non-carousel interaction. The carousel position comes from `NullableFormat.orDefault(event.position, "0")`. The hold-to-redeem case sets both `buttonContext` and `moduleName` with `TextConcat.concat("rewards-exchange|", rewardName, "|hold-to-redeem")`. Each of these is a thin wrapper over something Kotlin already expresses clearly. The comments beside them already describe the literal result, for example "rewards-exchange|Chips|hold-to-redeem" and a missing position reported as "0".

I'll use `mapOf(Pair("value", 1))`, string templates such as "$offerType - $offerTitle" and "rewards-exchange|$rewardName|hold-to-redeem", and `event.position?.toString() ?: "0"`. I'm keeping the structure and control flow as they are and only swapping the expressions, so nothing else in the `when` branches moves. The same kind of cleanup applies in `EventActionConfigurer`, where `Texts.joinWithNumber(position, prefix)` becomes "$prefix$position".

The risk is that the helpers do something the templates don't, so I need to look at them first. For instance, `TextJoin.join` or `TextConcat.concat` might treat a null `offerType`, `offerTitle` or `rewardName` differently from a template, which would print "null". Likewise, `orDefault` might format the position some other way than `toString`. If any of those values are nullable, I have to confirm the old output before switching. After this, the helpers may have no callers left, but that needs a project-wide search before deleting anything. Tests should pin the exact "logins" map of value 1, the "type - title" offer name in both interaction paths, "0" for a null carousel position, and the full hold-to-redeem context and module strings.